After the delivery tracking screen is recreated (for example on rotation), the map can reuse a MapView and driver marker left over from the destroyed activity. That can leak the old activity and show a stale or broken map. The screen should always build a fresh map bound to the current activity.

DeliveryMapView observes viewModel.pendingTasks, which holds the MapView, and viewModel.pendingMessage, which holds the driver marker. Both live in the ReceiptViewModel, which outlives the activity. When the screen is recreated, the composable finds these values still set and probably reuses a view created with the old activity's context. Nothing clears them when the composition goes away. The names are unclear for what they hold, but renaming them would ripple into other code, so I leave them as they are.

I plan to key a DisposableEffect on context and null both LiveData values in onDispose. The effect also fires when context changes within a composition, and that is fine, because a new context should get a new map too. Clearing these fields in the ViewModel's onCleared would not help, since the ViewModel survives recreation. Setting .value requires the LiveData to be mutable and the code to run on the main thread, which onDispose satisfies. I still need to check that the code that creates the map handles null by building a new one. A test should recreate the activity and assert that both values are null after disposal and that a new MapView is created afterward.